The shared view click listener is tied to in-house helpers that only repeat what AndroidX already provides: a permission wrapper, a speech listener setup fed a map holder, and a close branch that works only for the candidate details screen. It also carries branches for text-input, refresh, action-handler and password-toggle holders that no screen needs. This makes it hard to reuse and easy to break. The listener should rely on the standard AndroidX permission calls, close any activity it is given, and keep only the branches the app's own screens use, with unchanged behaviour for them.

The listener switches on `kind`. Branch 0 casts its target to `CandidateDetails` and calls `finish()`, so it only works for that one screen. Branch 1 clears a `TextInputHolder`'s edit text and refreshes. Branch 3 calls `onRefresh()` on a `RefreshListener`. Branch 7 calls `dispatch()` on an `ActivityActionHandler`. Branch 9 toggles a `PasswordFieldHolder` between masked and plain text and restores the cursor. Branch 5, for `HouseDamageDueToFloods`, checks fine and coarse location through `PermissionUtils`. It starts location updates only when both are granted. Otherwise it asks for both under `locationPermissionRequestCode`. The speaker branch builds its click listener with a `MapHolder2` instance.

None of the holder branches back a real screen of this app. They only make the class depend on interfaces nothing else needs. `PermissionUtils` only forwards to what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do. Keeping a private copy means two paths for the same check. Other classes are moving to the AndroidX calls as well. `DataPointsDynamicQuestionaire` is dropping `PermissionUtils` and `StringCompare` for `ContextCompat` and `StringsKt`.

For branch 0, all it ever does is `finish()`. Casting to `Activity` rather than `CandidateDetails` keeps that behaviour and removes the import. It also lets any activity reuse the branch. I could leave the cast and add more specific branches, but that is the pattern that made this class grow. The dialog listener is getting the same treatment and now holds a plain `Activity`. For the location branch I keep the shape exactly: the same two permissions, the same AND of both checks, `observeLocationUpdates()` on success, and one combined request otherwise. I only swap the calls. The request code has to be the one `HouseDamageDueToFloods` itself compares in its permission result handler. That is probably its own location constant, `MY_LOCATION_PERMISSION_CODE`, but I need to confirm the activity checks that exact value. If it doesn't, the grant would be silently ignored.

Removing branches 1, 3, 7 and 9 has one edge. The `when` has no else, so a listener built with one of those kinds would compile and then do nothing on click. Before relying on that, I need to search every construction of `ViewClickListener` and make sure none passes those kinds. I also need to check that the holder interfaces and `PasswordTransformationMethod` import go with them, with nothing else still referring to them. The speaker branch needs its click listener to take a one-element boolean array as the "speaking" flag, starting at false, instead of a `MapHolder2`. The constructor of the click listener has to agree with that. The `3` and `22` arguments stay as they are.

Beyond this file, `DialogClickListener` needs an `Activity` field and a constructor without a screen that just dismisses. It also routes `HouseDamageDueToFloods` to its own choices for camera, waiting for a fix, the store page and logout. After the sweep, `PermissionUtils` may have no callers left. I'll check that before deleting it.

Tests should pin down the following. Kind 0 finishes any activity passed in. Kind 5 with both location permissions granted calls `observeLocationUpdates()` and requests nothing. With either one denied, it requests both fine and coarse together under the activity's own request code. Kinds 2, 4, 6, 8 and 10 still reach their screens. The speaker branch wires a text-to-speech instance whose click listener gets a flag that starts false.